The response check in the settings request service takes a parameter named only after its type, `jSONObject`, which hides what it holds. Its name should say it is the server response, so the check is easier to read and review. Behaviour must not change.

`isValidResponse` takes a `JSONObject` called `jSONObject`. It first asks `PatchProxy.proxy` with that object and method id 10752. If the proxy says it is supported, it returns the proxy result. If not, it returns true only when the object is non-null and its "message" is exactly "success". The doc comment already calls this object a response, so I am renaming the parameter to `response`. I will change every use: the proxy argument array, the null check and the `optString` call. I am leaving the argument order, the method id, the static flag and the comparison as they are. Adding a wrapper or a constant for "success" would go beyond a rename, so I am not doing it.

Other classes get the same kind of cleanup, with `obj` becoming `request` and `str` becoming `appName`. This is a private static method, so no caller outside the class is affected. A test should pin down the unchanged behaviour: a null input returns false, "success" returns true, and any other message, or a missing one, returns false.